Scheduler access is scattered across several near-duplicate helper classes in different packages: RxSchedulers, UiSchedulers, AppSchedulers and WorkerSchedulers. Callers pick whichever one they happen to know, so thread choice is inconsistent and hard to audit. We want every stream to take its schedulers from a single place.

FinishRunPresenter imports two helpers, scheduling.RxSchedulers and threading.UiSchedulers. It uses UiSchedulers.mainThread() to observe on the main thread in two places. One is after the Google Fit resolution intent resolves in the FinishRunActivity branch. The other is in syncRunWithFit, after fitClientObservable(). The repositories, PlacesSearcher and the trail presenters each reach for yet another package's helper. With that many entry points, "main thread" or "io" could quietly mean different things.

I'm consolidating on one final class, schedulers.RxSchedulers. It exposes mainThread, io and computation, which wrap AndroidSchedulers and Schedulers. It also keeps aliases for the names callers already use (ui, callbackScheduler, ioScheduler, workerScheduler), so call sites only change their import and qualifier. Here that means swapping both imports for the schedulers package and calling RxSchedulers.mainThread(). The mapping means the Fit callbacks still land on the main thread, which the resolvePendingIntent and Fit client steps probably need. The other files get the same swap. After that, the old helper classes need a check for any remaining users before they are deleted. A test could assert that the aliases return the same schedulers as mainThread and io.